The search and filter listeners for the category screen, such as the search text watcher, need to toggle the category list, search panel, results, cancel label, hint and search button. The category fragment binding gives them no way to reach these views, so that screen's search flow cannot be wired up.

CatagoryFragmentBinding today exposes only the views passed to its constructor, such as the toolbar, loading view, recycler and separator, plus getRoot() returning the ConstraintLayout. The listeners reach into fragment.binding for things like searchButton, and for this binding those views have no properties at all. I could add them as constructor parameters, but then every place that builds the binding has to find and pass seven more views. I'd rather keep the constructor as it is and add read-only getters that call rootView.findViewById with the R.id values, so I need to import com.mb.android.R.

A lookup on each access is cheap enough for listener callbacks. The risk is an id missing from the inflated layout. Every getter, not just the typed ones (TextView for cancelLabel and searchButton), would then fail Kotlin's non-null check on access and throw, so I still need to confirm the layout defines all seven ids. A test should inflate the fragment and check that each property resolves to a view of the expected type.